In battle, the countdown is hidden: the soft-key bar fills the whole bottom line, so nothing the battle screen draws in the middle of it can be seen. The countdown should be visible at the bottom centre, beside the soft-key labels, so players know how long they have left to act.

Right now drawSoftKeys in ChatUI clips to the bottom strip of height bottomBarHeight and fills the whole screen width with the bar colour. It then draws the left and right labels on top. Because of that full-width fill, whatever a screen wants in the middle of that line, like the battle countdown, gets covered or clipped away. I am changing it so each label gets its own bar, as wide as its text plus a small margin, placed in its corner, and a null label draws nothing. That keeps the centre free. I also reset the clip to the full screen, so later drawing is not stuck inside the bar's clip.

I could add a countdown slot inside drawSoftKeys. But that would tie a general UI helper to battle logic, so I would rather leave the space open. The test in BattleTest paints the opening battle frame, where the countdown is above 20. It checks that some pure-white pixel appears in a 16-pixel-wide area just right of the horizontal centre, within the bottom 13 rows. Other screens that use drawSoftKeys will now show background between the two labels, and that probably needs a visual check.